The application class exposes the logged-in user and its own singleton through awkwardly suffixed accessors, getInstance_2() and getUser_2(), which callers across the app use. The names say nothing about what they return. Callers should reach the application and the logged-in user through clearly named accessors.

Today hm_QcgApplication has getInstance_2(), which only forwards to getInstance(), and getUser_2(), which returns the stored user. Callers such as startPush and saveDevice in MainActivity, BaseNetWorker.token(), the adapters and several activities all go through these suffixed names. The plain name getUser() is not an option because Context already has a getUser() returning a UserHandle, and the doc comment on the accessor says so. I am going with getLoginUser(), which says it is the logged-in user and avoids that clash. The getInstance_2() wrapper adds nothing, so I am dropping it and having callers use getInstance() directly.

Nothing changes at runtime. startPush still returns early with a log when the user is null. saveDevice still calls getToken() without a null check, so it still relies on a user being present. Because the old methods are going away, every call site has to switch over, including the bare getUser_2() call in PickUpDetailInforActivity. A compile-wide search for both old names should come back empty. A test could check that getLoginUser() returns the user that was stored.